On the home screen, the task-ad text row ("做任务赚职豆，职豆可兑换现金") does not come back after it has gone. A feed with no task ad, or one with an empty title, drops the row. A later pull-to-refresh whose feed has the ad again still leaves it missing. The navigation row can also keep stale state when a response has no nav list. Each refresh should show exactly what the latest feed contains, and rows should reappear once their data returns.

Right now, in the home feed callback, a null `adtasks` or one with an empty title calls `adapter.removeAdapter(adapterAdvt)`. That takes the text-ad section out of the delegate adapter for good, because no refresh path adds it back. When a title is present, the code writes straight into `indexTextLayoutBinding.name` and notifies. That binding is shared and may not even be attached if the section was removed earlier. The nav adapter has a similar problem: its count and notify happen only inside the non-null `nav_list` branch, so a response without a nav list never updates its count.

I want to keep `adapterAdvt` in the delegate adapter permanently and toggle it with `setMCount(1)` or `setMCount(0)`, then always call `notifyDataSetChanged`. The title then comes from `adtasksBean` when the row is bound, not from the direct binding write. Re-adding the adapter on demand would be the other option, but that means tracking its position among the other delegates, and that is fragile. I'll also move the nav count and notify outside the null check. I'll notify `advAdtAdapter` when `adtaskspic` is empty, guarded for null, so stale pictures clear. The bind code for the text row probably needs a check to confirm it reads the title from `adtasksBean`.

The test should pin down one cycle. First a refresh with `adtasks` removed from the stored feed. Then a refresh with it restored, after which the text-ad row must be reachable again. Renaming the third nav entry on each refresh gives a reliable signal that the new feed has rendered, and the existing no-doubling assertion still holds.